The checked exception thrown when an expression fails to parse or evaluate is named ParseException2. The name says nothing about what it is for and reads like a leftover duplicate. It should carry a descriptive name that ties it to the expression package. Every place that catches, declares or mentions it has to use the new name so the build stays consistent.

Today bratenia.util.expression exposes ParseException2, a final checked exception. Its constructor comment says it is thrown both for bad expressions and for failures while evaluating them. Callers such as EditPeaksDialog catch it around evaluateChecked and around SpectrumHelper.buildCombinedExpression. In two places EditPeaksDialog wraps it in a RuntimeException. In one it treats the failure as an impossible state and throws IllegalStateException. The "2" suffix gives no hint of its role, so I am renaming the class itself to ExpressionParseException. I am not adding an alias or a deprecated subclass, because a second type would let catch sites drift apart.

This is a pure rename, and no catch or throw behaviour changes. In this file that means swapping the import and the three catch clauses. The same edit has to reach the sensitivity chart classes, PhSensitivitiesCommand, ExpressionField, RegionClustersDialog, RangeCompound, ExpressionEditorDialog and ExpressionTest. Comments that name the old class, in SpectrumHelper and RegionClustersDialog, need updating too. Other references probably remain in further files, so I will search the whole project for "ParseException2" before finishing. The existing test asserting the exception on evaluate() without variables should pass unchanged once it uses the new name.